The chat module no longer builds because the room mappers still write to field names that the room entity and related models no longer use. The mappers that turn REST room responses, socket room responses and group responses into room entities need to use the current names for the read-only and announcement flags. The socket response's creator id and username also have to be read the way that type now exposes them. Room lists, room headers and announcement-only behaviour all depend on these values, so they must carry over exactly as before.

Each of the three mappers, RoomResponse.toRoomEntity, SocketRoomResponse.toRoomEntity and GroupResponse.toRoomEntity, builds a RoomEntity and sets `readOnly` and `announcement` on it. Other code already reads the entity as `isAnnouncement`: ChatRoomsParser passes `this.isAnnouncement` into ChatRoomListItem, and RoomEntity.toItem does too. So the entity's flags are now named `isReadOnly` and `isAnnouncement`, and the old assignments no longer compile. The socket mapper also reads `creatorId` and `creatorUsername` as properties. On SocketRoomResponse these are now reached through `getCreatorId()` and `getCreatorUsername()`, probably because they are worked out from other data in the response and are not plain stored fields.

I only want to rename at the call sites and keep the logic exactly as it is. I could add aliases on RoomEntity so the old names keep working. That would leave two names for one flag, and the parser and toItem already settled on the `is…` form. So I update the mappers to match. The same reasoning covers the nearby ChatRoomListItem call sites, which now use roomId, roomImage, fullRoomName, unreadMessages, updatedAt and isAnnouncementRoom, and the SharedFile code, which moves from setter calls to property assignment.

The edge cases must keep working as they do now. When `customFields` is null, `isAnnouncement` still falls back to `false`. GroupResponse still sets both flags to `false` outright. The socket mapper still defaults the avatar to an empty string, while the REST mapper leaves it null. The last message still falls back to `getEventMessage`: the REST mapper passes the already parsed `updateAt`, and the socket mapper passes `updatedAt?.date`. I am not changing any of these defaults. Whether `getCreatorId()` can return null, and whether RoomEntity accepts that, still needs a look.

A test should map a RoomResponse with read-only and announcement set and check that both flags reach the entity. It should also check that a null `customFields` gives `isAnnouncement == false`. For a SocketRoomResponse, it should check that the creator id and username come through from the new accessors. For a GroupResponse, it should check that both flags are false and the avatar defaults to an empty string.